Roaming certificates to the phone only takes a path for the sign certificate, so the sign private key is never saved and the phone ends up with a certificate it cannot use. The key should be saved beside the certificate, as signPri.key in the same folder.

`initToPhonePath` only stores `certPath`, and nothing sets `keyPath` on that path. So after `processRoamingToPhone` fetches the sign certificate and key, the key has nowhere to go. Depending on how the save step handles a null `keyPath`, it is probably either skipped or fails. The class comment promises "the given paths", but callers only ever give one. I could add a second parameter for the key path, but that changes the method signature for every caller. Callers expect a fixed file name next to the certificate anyway, so I derive `keyPath` from the certificate's parent directory plus "signPri.key". I also update the class comment to say this.

There are two edge cases. A null `certPath` should give a null `keyPath`, not a NullPointerException. A bare file name with no parent folder makes `getParentFile()` return null, and `new File(null, name)` then resolves against the working directory, which is acceptable. The test should serve a roaming response from a local HTTP server and use a temporary directory. It should check that both the certificate bytes and the key bytes land in their files.